When a racer takes a pick-up, the stage data should record that exact pick-up as taken, so it does not come back. Today the wrong nibble of the cell's byte gets marked. Near the world's seam, the wrong cell can be marked too. Taking a pick-up should mark the nibble it came from, in the right cell, wherever the pick-up lies.

clearPickup retires the slot and then sets a nibble of the stageExtra byte to 0xF. It finds the byte at (pickups[i][2] / 384) * 5 + (pickups[i][1] / 768). Its comment says the low nibble is set when bit 0x4000 is clear, which is the opposite of where the pick-up was read from. The column is also never wrapped the way setCellPos wraps it, so a pick-up beyond the seam lands on the wrong cell. I'll flip the nibble choice and apply the same column wrap in clearPickup.

To prove this, the race test needs a start next to the seam. The start is drawn at random, so in @BeforeClass, before startRally, I set the static DakarCanvas.rng by reflection. I give it a Random whose nextInt() always returns 50, which picks the stage's second start in the leftmost column. Reflection keeps test hooks out of the game code. It only works if the start draw goes through nextInt(), which I should confirm. The existing pick-up test already waits for the slot's 0x8000 bit to clear. I'll add Emulator.sync() and then check that stageRowData[150], the leftmost cell of row 30, reads (byte) 0xFF. Its high nibble is the one the pick-up came from, and the low nibble is probably already 0xF.